The suspend blocks in this coroutine class no longer match the app's current APIs. The persona save results, the event handler, the toast helper, the identity field, the login resume call and the persona view model members have all been renamed or moved, so the file no longer builds. Saving an edited persona also goes through the repository's create path, even though the draft is applied to an existing persona. I want the file working against the current APIs, with saving updating the existing persona and still reporting its saved, not-found, validation and default-protected outcomes to the user.

This class runs several suspend blocks as numbered cases. The user-switch block calls `repository.switchUser` with `identity.id`. If no app key is present it calls `binder.repository.fetch()`, and otherwise it resolves the persona for that app. Two login blocks report an error through `ErrorReporter.report`, wait three seconds, then call `tryResumeSession()`. Case 15 marks the manage screen as saving and sends the edited draft to `repository.createPersona`. It then switches over the nested `PersonaSaveResult` variants, where `Saved` clears `isSaving` and sets a saved message and the other variants call `showError`.

None of these names match the surrounding code any more. The persona outcomes are now top-level types in `app.persona`: `SuccessResult`, `NotFoundResult`, `ValidationErrorResult`, and a singleton `CannotDeleteDefault`. Sibling files already import them, under aliases. `EventHandler` has moved to `app.interaction`. Error display now goes through `app.util.ToastUtil.show`, and I alias `ToastUtil` as `ErrorReporter` so the call sites stay readable. The identity exposes `userId`, the login controller exposes `resumeSession()`, and on the repository the no-package branch should call `selectDefault()`. I'll also update the nearby comment, which still says the whole repository is fetched.

Case 15 needs the most care. The draft is applied onto an existing `ChatPersona` passed in as `arg`, so this is an edit, and `updatePersona` is the correct call. Calling create here would risk making a duplicate. A not-found outcome also only makes sense for an update. The view model now exposes its state as `mutableUiState` and its repository as `personaRepository`. I cast the state to `MutableStateFlow<PersonaManageUiState>` so I can keep using `update`. Named-argument `copy` isn't usable here, so I go through `PersonaManageUiState.copy` with explicit positional values and a trailing mask: 14 when setting saving to true, and 6 for the success branch that clears it and sets the message. I need to confirm that those masks leave every other field, such as the persona list, untouched. A wrong bit would reset state silently.

The error branches call the view model's message entry point, which now appears to be `selectPersona(String)`. That name is surprising for a method that shows a message. Before I rely on it, I'll check that this overload really displays the text and doesn't change the selection. If it doesn't, I need to find the real error method. The default-protected case stays an equality match against `CannotDeleteDefault.INSTANCE`, not a type check, because it is a singleton. The `when` should stay exhaustive over whatever sealed parent these results share.

I keep the behaviour otherwise as it is. `switchUser` still runs before the null-binder early return. The three-second delay before resuming stays, and it only happens when there is an error message. Only the success branch clears `isSaving`. That last point is a limitation worth raising separately, not something I'm changing here. Other files are going through the same renames, and their call sites need to agree with mine. The ones I know of are the continuation classes that alias these result types and the chat task whose protected-default branch became an `else`.

A test should pin down several things. A save calls `updatePersona` with the draft applied to the given persona, not `createPersona`. On success `isSaving` ends false and the message reads the saved prefix plus the persona's name, with other state fields unchanged. Each failure outcome surfaces its own text: the not-found text, the validation message, and the default-protected text. The login blocks call `resumeSession` only after an error, and the no-package path calls `selectDefault` after the user switch.